When a user photographs or picks an image for one of the document slots on the driving-licence screen and processing that image fails, nothing happens. The slot and preview stay as they were, and the user gets no sign that anything went wrong, so they may think the upload worked or tap again without knowing why. The image-processing code also opens input and output streams that are not reliably closed when an error occurs. Users should see a short message asking them to choose the image again. The streams should always be released.

Today onActivityResult handles four request codes. Codes 1 and 2 fill slot 0 and codes 3 and 4 fill slot 1. Codes 1 and 3 pass the camera uri to zipImg, and codes 2 and 4 pass the picked content URI. Every call sits in a try/catch whose catch block is empty. zipImg throws when the stream can't be opened, and when decodeStream returns null, because the later bitmap.compress call then fails. In either case the exception is swallowed, the slot and preview stay unchanged, and the user gets no feedback. The javadoc and the comment at the camera case both describe this silent behaviour.

The cause is simply the empty handlers. I want each of the four catch blocks to show a toast through ToastUtil.showMsg saying that image processing failed and asking the user to pick again. The same handling is going into the other activities with this pattern, including DelivingActivity, OccupationActivity and DrivingHandActivity, so I'll use the same Chinese message text everywhere. I'll keep the handling at the call sites and not move it into zipImg. zipImg already declares throws Exception, and the callers already own the try/catch. Catching inside zipImg would hide failures from any other caller and would change its contract for no gain. I also won't try to roll back partial state. The slot is only set at the end of zipImg, so an exception earlier leaves it untouched. The message says only that: processing failed and the user should choose again.

zipImg also leaks its streams on failure. The InputStream from openInputStream is passed straight into decodeStream and is never closed, whether decoding succeeds or not. The FileOutputStream is closed only on the happy path, so if write throws, the descriptor stays open. I'll open the input stream in a try-with-resources and decode inside it, assigning to a bitmap declared just before. I'll wrap the FileOutputStream in a second try-with-resources and drop the explicit close call. The flush and the LogUtils size logs can stay inside the block. If openInputStream returns null, try-with-resources skips closing it. decodeStream then gets null, probably returns null, and compress throws as before, so the toast still fires.

There are a few edge cases. A resultCode other than RESULT_OK never reaches zipImg, so cancelling still shows nothing, which is right. For camera shots the output file overwrites the captured file in the external cache, and that doesn't change. If closing the input stream throws after a successful decode, the whole call now fails with a toast where it used to carry on. That's acceptable because it points to a broken source.

I'll update the javadoc on zipImg and the comment at case 1 so they say a message is shown instead of the failure being silent. I'll also add the java.io.InputStream import.

For tests, I'd want to pin down three things. Feeding a URI that can't be opened or decoded should produce the toast and leave the slot's file and image as they were. A valid image should still populate the slot and the preview. After both a failed and a successful run, no input or output stream should remain open, which a stream wrapper that counts close calls can check.